Once the current toast has been cancelled through ToastUtils.cancelCurrentToast(), the next ToastUtils.showMessage call appears to show nothing, probably because it reuses the cancelled toast. Any message shown after a cancel should appear normally, or users miss feedback.

ToastUtils probably keeps one cached Toast and reuses it for each showMessage call, updating its text and calling show. Once cancelCurrentToast calls cancel() on that instance, Android treats it as finished, so reusing it leaves the next message hidden. Ignoring cancel requests would break callers that need the toast gone. I think the cleaner fix is for cancel to also drop the cached reference, so the next showMessage builds a fresh Toast. Reuse between uncancelled messages can stay as it is. Cancelling when no toast exists must stay a no-op, and the field should probably be cleared on the main thread, where toasts are shown.

The test extends the string-resource toast case in SpUtilTest. It shows a message, cancels it, shows "next", and then asserts through shadowOf(ShadowToast.getLatestToast()).isCancelled() that the latest toast is not cancelled. This pins down that a message after a cancel ends up on a live toast, not on the cancelled one.